When the agent starts with no arguments and the Guru hands it a pending RiAutoStart config, that config should run on the agent's connection in ALL scope, as it does with -RUNFILE. Today the agent ends up in LOCAL scope afterwards. A pending FunctionCopy then may not find or copy objects that a -RUNFILE run would.

The method in GuruAgent that reads its config starts by calling GuruHelper.getVersionFor on the guru. Its finally block sets the guru to SCOPE=LOCAL on every return path whenever guru is non-null, including the early null returns. Whatever scope the caller had set is thrown away. In the no-argument path, the pending config then runs in LOCAL, not in the ALL scope the -RUNFILE path uses. I want the lookup to run in SCOPE=ALL, so I set that when guru is non-null before the try. In the finally I want to give back the scope the guru had rather than force LOCAL. Hard-coding ALL in the finally would only move the problem to callers that expect something else. So I restore the prior scope with restoreGuruScope. I still need to check that it exists on the guru class and saves the earlier scope when the scope is set.

The null-guru case keeps its guard. The test saves a PendingDoc and a RiAutoStart cff with NextRun=0 that copies PendingDoc objects to a file location. It then starts GuruAgent with no arguments and waits for it to end. It checks that the copied file holds the document's text and that the console shows ",SCOPE=ALL]".